The home map screen doesn't work as it stands. The fragment behind it doesn't compile cleanly, so the map home can't be opened on its own and its parking lots can't be checked. In the nearby-lots list, the navigate and reserve buttons on each row don't trigger their actions, because the click handling doesn't match the row's buttons. The home map should open by itself, mark every parking lot, and keep its bottom sheet working. Tapping a row's navigate button should start route planning, and tapping its reserve button should open the reservation screen for that lot.

Right now HomeMapFragment wires its bottom sheet by assigning a HomeMapSheetCallback to a field called `q` on the ViewPagerBottomSheetBehavior. That name is unclear and is not something I want to rely on. The behavior probably offers setBottomSheetCallback, and that is the intended way to register the callback, so I'll go through it. onItemChildClick reads `adapter.data.get(position)` as if it returns a ParkingLocationBean. That only compiles if `data` is typed to that bean. It probably isn't, so I'll cast explicitly in both the navigation branch and the reservation branch.

The click switch matches R.id.iv_navi and R.id.tv_tab. For this list, the navigate and reserve controls should be R.id.btn_navi and R.id.btn_reserve, so the branches are probably never reached. I'll switch the cases to those ids. I still need to confirm the item layout really uses them, or both buttons will stay dead. The navigation path itself doesn't change: it builds a "我的位置" start Poi from currentLocation and an end Poi from the lot's address and lat/lng, then calls showRouteActivity. The reserve path still sends the lot id to CheckBindFragmentActivity hosting ParkingForwardFragment.

The "me" icon hands NoTitleActivity a class name under "fragmentString". That intent contract is already string-based, so I can pass the fully qualified name and drop the direct MeFragment import. That keeps this fragment from depending on the me package at compile time. The cost is that a rename of MeFragment won't be caught by the compiler, and the string has to match exactly what NoTitleActivity instantiates. I prefer this to keeping the import, because the compile-time link is the part that gets in the way of building the map screen on its own.

The new test should launch MainMapActivity through Robolectric with no other setup. It should find R.id.mapView and wait until the map shows exactly 5 screen markers, one per parking lot. That confirms the fragment builds, the bottom-sheet setup doesn't throw, and the lot data reaches the map. The existing reserve-and-pay tests, which open ParkingForwardFragment with an id extra, should keep passing unchanged.